The settings screen has no Account section, so users cannot reach the delete-account flow from it. The buttons of the delete-account dialog also depend on helpers with unclear names and on a long positional button call with numeric flags, and that is hard to read and easy to break. Wanted: Account appears in the settings list. In the delete-account dialog, Cancel closes the dialog. Confirm closes the dialog and, unless a deletion is already running or no user is known, deletes the account and signs the user out. This matters because users need a dependable way to remove their account.

Today the confirm button builds a click handler and remembers it in the composition. The handler is rebuilt only when userId changes or a different scope, userApi, firebaseAuth or context arrives. On tap it hides the dialog through `ProfileSettingsAccountScreen$lambda$75`, reads the deleting flag through `$lambda$64`, and sets it through `$lambda$65`. It then launches deleteAccount in the passed scope. The button itself is a `TextButton` call with eight positional nulls/defaults, the masks 805306368 and 510, and a label from `ComposableSingletons$ProfileSettingsParityScreenKt`. It is unclear what those helpers do beyond reading or writing the MutableState they receive. Writing `showDeleteDialog.value` and `isDeleting.value` directly says the same thing plainly and drops that dependency.

I want to get rid of the positional call, not keep copying it. I'll route both dialog buttons through a small shared `textButtonIn(composer, onClick, content)` helper, with the labels held in `ProfileSettingsParitySingletons` (`lambda7` for confirm, `lambda8` for cancel). With that, this file no longer imports `TextButton`. The launched work becomes deleteAccountAndSignOut, since deleting should also end the session. I still need to check that it takes userApi, userId, firebaseAuth, context and isDeleting in that order, and that it resets isDeleting when it finishes or fails. The cancel button gets the same direct state write and helper. Separately, the settings root gains the Account destination.

Some behaviour must stay as it is. The dialog closes even when the tap is ignored. isDeleting is set before the coroutine starts, so a quick second tap sees a deletion in progress. A blank userId is ignored. Cancelling the scope cancels the deletion. The remember keys stay the same. Tests should check four things. A blank userId only hides the dialog. A tap while isDeleting is true launches nothing. A valid tap sets isDeleting and calls deleteAccountAndSignOut exactly once. Cancel only hides the dialog.